The settings and login code reaches the logged-in user queue and the cached avatar bitmap by casting a global helper's application object to MainApp. Some sites go through one helper field and some through another. This couples the activity code to an outside helper and is noisy and fragile. The shared state should be reached directly on MainApp, and the helper dependency should go away.

PlatformInfoCallback writes the fetched user into the task queue with a cast of AppHelper.app to MainApp. It then reads the user name back the same way to show it in loginStatus. AvatarDownloader, RefreshHandler and OauthDeleteCallback do the same. The settings activity uses AppHelper.context for the same purpose. Every access assumes the helper's field really holds the MainApp instance. That assumption is implicit, and the code gains nothing from it. I am treating taskQueue and cachedBitmap as static members of MainApp, so every callback refers to MainApp.taskQueue and MainApp.cachedBitmap directly. This lets me drop the AppHelper import in each file. I will probably need to check that MainApp actually declares both as static. I also need to check whether any other code still touches them through the instance or through AppHelper, because they have to stay one shared object.

While I am in these files, I am also removing casts that do nothing, such as on findViewById and on the activity arguments. Behaviour should not change. A login should put the user in the queue and show their name. A logout with code 200 should clear the queue and recycle the bitmap.